When a message's content is cleared, the nested XVM header's content is wiped too, even if another message or holder still references that same header. That holder then sees an empty header. A shared header should keep its content. It should be emptied only when the clearing object is its only owner.

Right now clearContent on the app-channel-up message calls getXvmHeader().clearContent() whenever a header is present, and then calls clearXvmHeader. The header is reference counted, and disposal only drops one reference. So when another owner still holds it, the content is erased under that owner. SrvMonInvokeCommandResponse has a comment saying this outright: a shared header "comes out empty too." HasSrvMonXvmHeader does the same thing. I'll guard the content clear with getOwnerCount() == 1 so it only runs while this object is the sole owner. Then clearXvmHeader releases the reference in either case. The same guard has to go into all three classes, with their comments updated.

I'm keeping the check in the caller instead of changing the header's own clearContent. That method probably means "wipe unconditionally" for other callers, and this way those callers keep that behaviour. A test should share one header between two messages and clear the first message. The second message should still see the header's fields. A second test should check that a header with a single owner is still cleared before it is released.